The game card screen does not work properly when a card has a video. Its thumbnail loads into the header icon instead of onto the video, so the video has no cover and the header shows the wrong picture. The screen also drives the Glide and Jzvd players through short calls whose meaning is unclear (k(), y(...), s(), g(), the D0 flag), which makes it hard to check or keep working. A video card should show its thumbnail as the player's poster and play its URL in the normal inline player. Playback should pause when the screen is left and stop when it closes.

Today, when the card's type selects video, the activity asks Glide for the introduction_thumbnail through a call named k() and hands the result to VideoCoverTarget. That target, as kind 2, writes the drawable into the game card's header.iconView. So the video's cover image ends up in the header, and the player's poster stays empty. The video itself is set up through cardVideo.y(r3.a_2(videoUrl), JZMediaSystem::class.java). In onCreate a static Jzvd.D0 is set to true, and onDestroy and onPause call Jzvd.s() and Jzvd.g(). None of these names say what they do, so I can't tell from the code whether the lifecycle handling is right.

I'll use the public APIs these stand for. Glide gets asDrawable(). The player gets setUp with a JZDataSource built from the URL, Jzvd.SCREEN_NORMAL and JZMediaSystem. The flag becomes WIFI_TIP_DIALOG_SHOWED, so the mobile-data warning dialog is suppressed. onDestroy calls releaseAllVideos and onPause calls goOnPlayOnPause. The proxy rewrite of videoUrl stays as it is, because it only changes the string that goes into the data source.

For the imports I'll alias rather than rename call sites. ResultObserver comes in as EventObserver, and app.chat.DrawableTarget comes in as VideoCoverTarget, so the body of handleIntent keeps its local names. getInflater gets an explicit (LayoutInflater) -> GameCardBinding type, which needs the LayoutInflater import.

The real fix for the cover is in DrawableTarget. It has to extend Glide's CustomTarget<Drawable> and override onResourceReady with a typed Drawable and a Transition. It also has to supply onLoadCleared, which can stay empty because the poster view owns nothing that needs freeing. Kind 2 must set cardVideo.posterImageView, and the class comment should describe the video cover.

A test should load a video card and check three things: the thumbnail appears on the player's poster and the header icon is untouched, the player is set up in normal screen mode with the given (or proxied) URL, and pausing and then destroying the activity pauses and then releases playback. Image cards (type 1) should behave exactly as before.